An ongoing sales task's detail should agree with its medicines. The task's finished amount should be the sum of what its medicines have sold, and each medicine's progress should be measured against the target it was last allotted. Today these figures may not follow the medicines or a new allotment, so a manager who shares out a target sees stale or inconsistent progress. After re-allotting, the detail should show each medicine's progress against its new target.

In the current test, SellTaskDetailActivity checks only that "复方氨酚烷胺片", "目标金额：5000" and "已完成：2000" appear. Allotting the target then has AllotTaskActivity show "￥6000.00", with "¥3000" and "¥1000" for the two medicines. Nothing checks that the finished amount comes from the medicines, or that a medicine's progress changes once its target changes. The detail and progress figures are probably served separately from the allotments, so they can drift. I want the task's finished amount derived from its medicines (2000 + 0) and each medicine's percentage computed from its own finished amount and its current allotted target. Storing a progress value would go stale after every re-allotment.

In the test I pin this down in two places. On the detail screen I also expect "已完成：2000.00", probably the medicine-level or summed figure in two-decimal form, next to the existing "已完成：2000". After the allotment is kept, I reopen the task detail from the task list and wait for "67%": the first medicine's 2000 against its new 3000, rounded to a whole percent. Rounding needs a look so that 66.67 shows as 67 rather than 66. A medicine with a zero target must not divide by zero. The detail is opened fresh and awaited with Idle.until, so the updated target has to be read when the detail loads, not cached from the first visit.